The navigation drawer adapter is written against an expandable-list API whose types and callbacks have short, unclear names (a base class `com.a.a.a.a_2` and overrides called `a` and `b`). These do not match the names of the expandable RecyclerView library the drawer relies on. As a result the adapter's create and bind callbacks are not tied to the library's real hooks, and the code is hard to read. The drawer should build and behave as before: each section shows one header row followed by its menu item rows.

Today `DrawerAdapter` extends `com.a.a.a.a_2` and overrides four methods named only `a` or `b`. `a(ViewGroup)` returns a header holder. `b(ViewGroup)` returns an item holder. `a(childHolder, int, Object)` binds an item, and `a(headerHolder, int, parentItem)` binds a header. Each one delegates to `createHeaderViewHolder`, `createItemViewHolder`, `bindItem` or `bindHeader`. What each override does is clear from its body, so I can map it to the library's callback: `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindChildViewHolder` and `onBindParentViewHolder`. The types map the same way, to `ExpandableRecyclerAdapter`, `ParentViewHolder`, `ChildViewHolder` and `ParentListItem` from `com.bignerdranch.expandablerecyclerview`.

Java has no type aliasing, so a thin shim layer would only add another unclear layer. Renaming in place is the direct fix. I will write the library types fully qualified in the signatures. That keeps the import block untouched and leaves no doubt about which class is meant. The base class stays a raw type, as it is now. The public `bindHeader` helper also takes the parent-item type, so its parameter must change too. Its cast to `DrawerSection` still throws `ClassCastException` for any other parent item, as its comment says.

This cannot land alone. `DrawerHeaderViewHolder` must extend `ParentViewHolder` and override `shouldItemViewClickToggleExpansion`. `DrawerSection` must implement `ParentListItem` with `getChildItemList` and `isInitiallyExpanded`. If any of these lags behind, the casts in `bindItem` and `bindHeader` or the `@Override` annotations will fail to compile. The item holder class probably needs the same treatment and still needs a look. A test should pin down that each section renders one header followed by its items, all expanded at start, and that tapping a header does not collapse it.